Looking up a catalog entry by key misses when the key's letter case differs from how the entry was stored. It works only partly, and only when no settings suffix applies. Lookups should ignore case both with and without a suffix, and should still fall back to the plain key's entry.

Entries are kept under their upper-cased key. findEntry upper-cases the key only when there is no settings suffix. When a suffix exists, it builds the suffixed key from the raw entryKey, so a lowercase or mixed-case name never matches. The fallback firstEntry is also fetched with the raw entryKey, so the fallback misses in the same way and the method returns null. Callers such as DiagnosticsExporter, which now looks up by options.getDisplayName(), then dereference that null. I'll upper-case both the suffixed key and the fallback key, and use the same toUpperCase() call the method already uses. Switching to a fixed locale here alone could stop matching how entries are stored, so that choice should be made in both places together.

entryKey is already dereferenced before the suffix branch, so a null key fails there. That stays the same. A test should cover three cases. A mixed-case key with no settings finds its entry. A mixed-case key with a suffix finds the suffixed entry. When no suffixed entry exists, the same key returns the plain entry rather than null.